The create-bookmark dialog returns its result in an older request shape that the reader's bookmark creation no longer reads. Saving a bookmark should deliver the release, the trimmed note as the bookmark's title, and the marked position in the form the reader expects.

Today SaveBookmarkClickListener puts a CreateBookmarkRequest into the fragment result under CreateBookmarkDialogFragment.TAG. It carries the trimmed note as description, plus releaseId and position read from the dialog arguments. The reader and CreateBookmarkAction now work with a serializable request from app.browse. That request has releaseId, pageId and an ItemSource item, and the action passes pageId on as the bookmark title. The dialog therefore has to produce that type, or the result either fails to reach the reader or cannot be read there. I will keep the same result key and BUNDLE_RESULT, and keep trimming the note. The note maps to pageId, and the "position" argument maps to item.

Because requireArgument is generic, the "position" value is now read as an ItemSource. Whatever newInstance stores under that key probably needs a look to confirm it is that type, or the read will fail at runtime. Other code that still uses the old request type, and the listener for BUNDLE_RESULT on the reader side, also need updating. I should also check that an empty note after trimming is still acceptable as a title. A test should click save and confirm several things. The bundle holds the request with the trimmed note as pageId and with releaseId and item taken from the arguments. The step that follows still runs only after the result is set.